CommandSelectorView carries a couple of small style blemishes. A field declaration ends with a stray semicolon, and the error dialog is built by first aliasing the companion object to a local "factory" variable. I want this tidied into idiomatic Kotlin with no change in behavior, so the file reads cleanly and linters stop flagging it.

In CommandSelectorView, the `subscription` property ends with a trailing semicolon, which Kotlin does not need and linters usually warn about. In the AppCompatActivity branch, the code assigns `CommandErrorDialogFragment` to a local `factory` and then calls `factory.newInstance(command)`. That local adds nothing: it is just the companion object under another name, and it makes a reader wonder whether some other factory could be swapped in.

I'll drop the semicolon and call `CommandErrorDialogFragment.newInstance(command)` directly. The dialog is still shown through `supportFragmentManager` with the same "configure_tcmp" tag, and the plain Activity branch using `CommandDataViews.buildCommandDialog` stays as it is. There is no runtime difference, so I don't need a new test. Existing tests and a compile check are enough to confirm that the error dialog still appears for AppCompat hosts.